The download thread names its fields misleadingly. The field holding the total file size is called `block`, as if it were a chunk or range length. The `DownLoadInfo` record is called `downloader`, as if it were the object doing the downloading. Anyone reading the stop condition or the progress bookkeeping has to work out what these really mean. I want the names to describe what they hold, the total size and the download's info record, so the loop and its progress tracking read correctly. Behaviour must not change.

Right now `DownloadThread` copies the URL, the current size and the total size out of the `DownLoadInfo` passed to the constructor. The total size goes into `block`, and the info object is kept as `downloader`. In `run`, the thread only connects when `downLength < block`. The read loop keeps going while `flag` is set, `downLength < block`, and the stream still returns data. After each chunk it calls `downloader.append(offset)` and `db.updataInfos(downloader)`. `getDownLoadInfo` returns the same object. The value from `getSize()` is the whole file's size, not a block, so `block` implies range-splitting that this code does not do.

I am renaming only. `block` becomes `fileSize` and `downloader` becomes `info`, with the constructor parameter renamed to match so the assignments stay readable. An alternative would be to drop the cached field and call `info.getSize()` in the loop. That would change when the size is read if the info object is mutated during the download, so I keep the snapshot taken at construction. Every comparison stays exactly as strict as before: `<` against the total in both the guard and the loop. The append and database update keep the same order.

Both fields are private, so other code should not be affected. The public constructor signature only changes its parameter name. Callers of `getDownLoadInfo` still get the same object. A test should confirm that a thread whose current size already equals the total makes no connection. It should also confirm that a partial download appends each chunk and stops at the total, just as before.